The touch-exploration gesture handler no longer matches the keyboard it drives. It still calls the old correction view, candidate panel and strip, which are now a symbol panel, a side bar and a candidate bar with different methods, and it expects the old listener callbacks. A double tap detected through hover events is never recognised. Turning hover listening on or off after the handler is built has no effect on it. Touches on the candidate bar are offset against the wrong origin. Screen-reader users need double taps, word browsing and candidate announcements to work.

Right now the handler has two state problems. `tapSlopSquared` is never assigned, so it stays 0. In `isDoubleTapCandidate` the final distance test is "squared distance below the limit", and with a limit of 0 it can never pass. `onTouchRouted` therefore never takes the double-tap path. `swipeEnabled` is also copied once from `controller.hoverListening` in the constructor. When the observer later changes hover listening, the handler keeps the stale value, both in the hover early return and in `onTouchRouted`.

I plan to drop both fields and read the live values from the controller. The controller already computes `slopSquared` from the scaled double-tap slop, so I use `controller.slopSquared` in the distance test. I check `controller.hoverListening` directly. I could assign `tapSlopSquared` in the constructor and refresh `swipeEnabled` from the observer. That would leave two copies to keep in sync, and the controller is the only owner that knows when either changes. The previous hover event is now read from `hoverListener.lastDownEvent`.

The rest of the work is aligning with the renamed views:
- `correctionView` becomes `keyboardView.symbolPanel`.
- `candidatePanel` and `isPanelShown` become `sideBar` and `isSideBarShown`.
- On the word strip, `selectPrevious` and `selectNext` become `previousWord` and `nextWord`.
- `commitCandidate` becomes `selectCandidate`.
- `inputViewController.selectedIndex` becomes `rotorIndex`.

The listener overrides also have to follow the base class: `onTwoFingerTap` becomes `onDoubleTap`, and `onSingleTapUp` gains a count parameter, which I pass on to super. I need to confirm that `TouchBase.TouchListener` declares exactly these signatures, or the `@Override`s will fail.

Routing for the candidate bar needs real care. At present target 2 is picked by a parameterless `isStripTouched()`. The event is shifted by `usableHeight` and sent to `wordStrip.stripView`, and the announced label comes from `stripView.touchedText`. The candidate bar sits above the keyboard, starting at `bottomOffset`, so `usableHeight` is the wrong origin for it. I am changing `getTouchTarget` to take the raw y. It still returns 3 first whenever the symbol panel is showing. Otherwise it asks `candidatesView.isStripTouched(y - bottomOffset)`, which is true only for y from 0 up to, but not including, the bar height. Target 2 then shifts the event by `bottomOffset`, hands it to `candidatesView.onTouchEvent`, and takes the label from `wordStrip.touchedText(event)` in those same coordinates. The keyboard path keeps its `usableHeight` shift, and the symbol panel keeps `bottomOffset`. A touch above the bar gives a negative y, so it falls through to the keyboard target, as it does for anything that is not on the bar.

I am also adding a small package-level `clearState` that nulls `lastKeyData`. This probably lets the service reset the last announced key, for example when the keyboard is hidden, so that the next touch on the same key is announced again. Who calls it still needs a look. The strings spoken and the lock-key "取消" prefix stay as they are; only the panel they query changes.

A test should pin down the following:
- After construction, flipping `controller.hoverListening` changes the hover early return and the `onTouchRouted` branch.
- Two events within half the double-tap timeout and inside `controller.slopSquared` route to `onDoubleTap`.
- A touch whose y lies between `bottomOffset` and `bottomOffset` plus the bar height reaches the candidate bar with y relative to `bottomOffset`, and announces the word under it.
- When the symbol panel is showing, it still wins over the bar.